Several activities' network handlers carry redundant noise. They call toString() on values that are already Strings, copy the same value into extra temporaries, and keep local variables that are assigned but never read. This is cleanup so the code is easier to read and lint stays quiet. Behaviour should stay exactly the same.

In the forgot-password screen, the response callback builds the JSON object from response.toString(), even though response is already a String. The error path calls error.getMessage().toString(). And procesarRespuestaOlv assigns jobj.getJSONObject("Result") to a jdetalle that nothing reads. The same redundant toString() calls appear in the registration, history, login and chat screens. Chat also re-reads error.getMessage() into a second temporary where auxJson already holds it.

I'll drop the toString() calls and pass the String straight through. In procesarRespuestaOlv I'll keep the getJSONObject("Result") call but discard its result. Removing the call would change behaviour, because a missing or non-object "Result" throws JSONException and so skips the success toast and finish(). A null getMessage() must still fail at isEmpty() and fall to the outer catch as before. So a test should check that a body without a "Result" object does not close the screen, and that a null error message still shows the connection toast.